The startup screen cannot be read or maintained. It calls helpers with unclear names from scattered packages, and it splits small behaviours such as the retry click, the animation callbacks and the config observers into separate listener classes that hide what the splash actually does. I want it written against the app's own base activity, executors, preferences, snack helper and update dialog, and against the plain AndroidX, Lottie and Kotlin APIs. The splash should behave the same: it waits for the config and the version check, shows the offline message, and retries.

Today the activity gets its binding through `f_2.e`, its colour through `b_2.b`, and its view model by reading `viewModelStore.a` by hand under a DefaultKey string. It reports missing fields through `t8.d_2.q` and checks nulls through `t8.d_2.g` and `h`. The names are unclear, but each call lines up with a known API: `DataBindingUtil.setContentView`, `ContextCompat.getColor`, `ViewModelProvider(this, factory).get`, and the Kotlin `Intrinsics` helpers. I'm swapping each one for the API it matches, so the control flow and the "both flags" gating in `navigateToNextScreen` stay as they are.

The harder part is the listener classes: `SplashAnimatorListener`, `CompositionLoadedListener`, `ConfigObserver`, `InitialConfigObserver`, `ConfigCheckTask`, `RetryClickListener` and the rest. I would rather inline them as lambdas and anonymous adapters in the activity, so the splash logic sits in one place. That beats moving them into named classes in the app package. The animation end calls `navigateToNextScreen`, which either leaves or calls `playAnimation` again. A loaded composition is set on the view and played. A composition failure or an animation failure also goes to `navigateToNextScreen`, because the splash can't wait on an animation it doesn't have. The retry button calls `loadStartupData`. I'm dropping the update-listener registration from `onResume`, so I still need to check what `AnimationUpdateListener` did and confirm nothing relied on it.

The config observers share one outcome, so I'm routing both through a private `onConfig`. A `Success` with non-null data goes to `checkAppVersion`. A `Failure` falls back to `loadValidationConfig`, and any other state, probably loading, does nothing. The initial-config branch also writes `Is_Second_Loaded` as true on `Success`, so later starts ask for the normal config. It does that only on success, so a failed first start asks for the initial config again. The offline branch shows the same text with the same 60.0f value through `SnackHelper.showSnack`, and `showError` messages go through it too.

In `loadValidationConfig`, the read-and-close sequence maps to `TextStreamsKt.readText` and `CloseableKt.closeFinally` with `Charsets.UTF_8`. The background step now runs on `appExecutors.diskIO()` and hands the bundled validation to `viewModel.insertValidation`. According to the view model, that writes through the DAO with no thread switch, so the disk executor is the right place for it. Both flags are still set right after scheduling, without waiting for the task. That ordering is unchanged on purpose, because `navigateToNextScreen` only cares that the flags were set.

Other files have to move with this. `SplashViewModel` needs `initialConfig`, `getConfig`, and the `showError` and `loginStateEvent` LiveData, exposed as fields so the Java side can call `observe` and `setValue` on them. It also needs a `ConfigRepository` injected. `ActivityStartupBinding` has to live in the app's databinding package with `animationView`, `retryButton` and `setViewModel`. The DI wiring has to supply the factory and executors. The update dialog becomes `UpdateDialogFragment`, set through `setCallBack`, and `VersionDialogCallback` has to implement its `DialogCallBack`. I still need to check that `UpdateDialogFragment` reads the parcelable from the `"data"` bundle key.

A test should pin down `navigateToNextScreen`. With either flag false, it should only call `playAnimation` and start nothing. With both flags set and the user logged out, it should start `LoginActivity`. With both flags set, the user logged in and the login state not `CitySelected`, it should post `loginStateEvent` and stay on the splash. `onConfig` should call `checkAppVersion` on a `Success` with data and `loadValidationConfig` on a `Failure`. `Is_Second_Loaded` should be written only for a successful initial config. When offline, the loading views should show and the snack should appear.